The fragments that host a navigation drawer do not agree on a contract. They import the action bar presenter type from several different packages, and they name the drawer-presenter accessor in different ways. LoginFragment is one of them. A single shared base type and a single accessor name are wanted, so that every fragment implements the same host interface and the activity can treat them uniformly.

LoginFragment stores its presenter as an ActionBarPresenter imported from a presenters subpackage. createPresenter builds it lazily on the first call and returns that same instance afterwards. The drawer accessor is getDrawerPresenter, which casts the result of createPresenter to DrawerActionBarHelper. The other fragments show the same drift. They use ActionBarPresenter and ActionBarHelper from several subpackages, DrawerPresenter, and accessor names such as castPresenter, createDrawerPresenter and createDrawerActionBarHelper. Because of this, the host interface cannot probably be satisfied consistently. I am settling on ActionBarMenu in the actionbar package as the presenter type and on getPresenterForBase as the accessor name. Some other fragments already use DrawerActionBarHelper from that package, so this needs the fewest moves.

For this file, the change is to swap the import, the field type, the createPresenter return type and the accessor name. The lazy creation and the cast stay as they are. The cast is still valid only if createPresenter keeps creating a DrawerActionBarHelper, and that class presumably extends ActionBarMenu, which I still need to confirm. NavigationHost and HueBaseFragment have to declare the new names. The same applies to the other fragments' renamed navigation methods, setNavigationController and isNavigable. A compile check covers most of this. A test should pin down that getPresenterForBase returns the same instance that createPresenter returns.